In the shopping cart list, the quantity field crashes the app when the text in it cannot be read as a number, for example when it is empty or holds a value too long to parse. This happens on a tap of the add or less button, or when a typed value is confirmed. A tap or confirmation on such text should simply do nothing, without a crash and without changing the quantity.

In ShopCartNormalAdapter, three handlers read holder.etNumber as text and pass it straight to Integer.parseInt. They are the add click, the less click and the edit-action callback. The existing comment already admits that parseInt throws on empty or non-numeric text and that the add and less handlers do not guard against it. A user can clear the field, or type digits beyond int range, and then tap a stepper, and the NumberFormatException takes the app down. I don't want to move the read over to the bean, because the stepper deliberately bases +1 on the current text. I also don't want to silently replace bad input with a default such as 1, because then a stray tap would call mListener.quantityChanged with a value the user never chose.

So I'll wrap each parse in a try/catch on NumberFormatException and bail out. The click handlers return, so the field and the listener stay untouched. The editor-action callback returns false, so the action is not reported as consumed. The less button's floor check and toast for values below 2 then run only on a parsed value, and the typed-value path still has no lower bound. I'll update the comment to describe the new behaviour. A test should enter empty text and an over-long number, then check for each handler that nothing throws, the text is unchanged and quantityChanged is not called. Valid input should still step up or down as before.